Several activities use throwaway or misleading names in their network callbacks and fields. The success callback in CompetitionApplyDetailsActivity calls its competition entity `t`, and a sibling activity calls the same entity `s`. Elsewhere, lists named `strings` hold non-string tags or tab titles, and a varargs parameter named `id` shadows a field that is also called `id`. Readers have to trace types to understand these handlers, and the shadowing invites mistakes. Each of these should get a name that says what it holds. Behaviour must stay exactly as it is.

In CompetitionApplyDetailsActivity, the onSuccess handler of the BaseObserver<CompetitionEntity> receives the loaded entity as `t`. The handler hides the progress dialog and returns if the entity is null. Otherwise it picks the En, Tw or Cn title by language type (3, 2 or anything else). It then fills the time, registration, participants and price views, loads the cover with GlideUtil, and stamps teamId onto the entity. Finally it replaces fl_container with a fresh CompetitionInfoFragment built from fromFlag and the entity. `t` says nothing about any of that, and it is used about a dozen times in this body.

I am renaming `t` to `competition`. That matches the entity type, and CompetitionDetailsActivity's handler for the same entity type gets the same name in place of `s`, so the two read alike. I considered pulling the shared title-and-header population into a helper. The two bodies differ, though: the apply screen sets teamId and commits a fragment, and the comments sit in different places. A helper would be a behavioural refactor, and a rename touches no logic.

The other files get the same kind of change. The `strings` lists become `titles` and `tags`, matching their contents. The tag adapter's `s` becomes `tag`, and the comment that names the list follows the rename. In ServiceDetailsActivity the varargs `id` in each onSuccess is renamed so it stops shadowing the `id` field the requests use. The name I picked reflects what the varargs probably carry. I still need to check the remaining uses of `strings` further down CompetitionDetailsActivity, such as where the list goes to CompetitionPagerAdapter, and catch every one. I also need to confirm that no inner scope already declares `competition`.

No behaviour should change, so the test is the build compiling plus the existing screens working as before. The apply-details screen still needs to show the right-language title, "￥" before the first-prize money, and a CompetitionInfoFragment that receives the teamId. The null-body path still needs to dismiss the dialog and return.